The category and channel-list code has too many overlapping names. A radio category's metadata arrives as one model type, the categories being normalized use another, and other screens use yet a third. The home channel row adapter is called `ChannelAdapter2`, which tells a reader nothing. I want a single category model and a descriptive adapter name used consistently across the dispatch, click and task handlers. Radio category normalization and channel selection clearing must behave exactly as they do now.

In `DispatchRunnable3`, tag 10 casts the payload to `ChannelAdapter2` and hands it, with the selected `Channel`, to `HomeFragment.clearSelectionIfMatches`. The radio branch does several things in order:
- It opens a `ChannelRepository` and calls `queryCategories(1, "category_radio")`, which gives back a list of `GroupItem`.
- It puts every non-null entry with `id > 0` into a `LinkedHashMap` keyed by id.
- It walks the `Category` list and looks up metadata by `c.id`, trimming a possibly null `title` to a safe string.

That means two model types describe the same category record, joined only by id. The repository's return type is moving to `Category`, and the adapter is being renamed `ChannelListAdapter`, so the local types here must follow or the code will not compile.

I could keep `GroupItem` and convert the repository results into it. That would only add a copying step and preserve the duplication this cleanup exists to remove, so I'm retyping the map, the list and the lookup variable instead. The logic stays the same: null entries and ids of zero or below are still skipped, and a null title still becomes an empty string. This code keeps reading `meta.title`, while other callers switch to `.name`. I need to confirm that `Category` really carries both fields and that `title` holds the same value `GroupItem.title` did. I also have to check that `clearSelectionIfMatches` accepts `ChannelListAdapter`. Tests should pin down two things: radio categories come out with the same normalized titles as before, and a matching channel still clears the adapter selection.